The shared scene2d group base class that our UI widgets extend is named just `c`, which tells a reader nothing and is easy to confuse in imports and fully qualified references. It should have a clear, descriptive name so the widget hierarchy reads sensibly.

Right now `UpgradeStageRow` imports `com.badlogic.gdx.scenes.scene2d.c` and extends it, as do many other widgets. Some of them, such as `ColorPicker`, `TintedImage` and `UpgradeTypeSelector`, use the import. Others, such as `StartButton`, `RpmTicks` and `FinishLineActor`, spell out the fully qualified name. The base classes `LinkMultipleGroup` and `LinkModel2Group` extend it too. I want to rename the class to `CGroup`, which reads as our Group variant and matches the existing `CCell`, `CLabel` and `CImage` naming. I prefer a real rename over keeping `c` with a comment or adding a subclass alias, because an alias would leave two names for the same class.

This should be a pure rename. In this file only the import and the `extends` clause change. Every other subclass, import and qualified reference has to move with it, including the array type passed to `stagePager.linkItems` in `CareerLocationScreen`, or the build breaks. The real check is that the whole project compiles and every widget still lays out and behaves as it did before.